The collection helpers that DurationFormatter and the sleep-insights screens call (building lists, sorting with a comparator, joining two lists, sizing from an iterable) should come from a single shared utility instead of the separate collection-helper class they use now. That class is being retired, so every caller has to move without any change in behaviour: the same list contents and order, the same sort results, and the same unit validation and error messages in DurationFormatter.

DurationFormatter uses CollectionUtils in a few places. It builds the deprecated SMALL_DURATIONS list (20 hours, 20 minutes, 30 seconds), builds HOUR_DURATIONS with listOfOne from 20 hours plus 20 minutes, builds the MINUTE/HOUR lists that check minUnit and maxUnit, and sorts allowedWidths with sortedWith using DefaultOrder.INSTANCE. SegmentFilter, SleepInsightsNightBinder, SleepInsightsSubscriptionCallbacks and UiDataAccessCoroutine use the same helpers. The point is to take that dependency out so the old class can be deleted.

I'm moving each call to the matching ResultUtils method (listOf, sortedWith, plus, collectionSizeOrDefault) rather than leaving a forwarding shim in CollectionUtils, because a shim would keep the class alive. The one call that doesn't map one-to-one is listOfOne. I'll use the single-argument listOf instead of wrapping the Duration in an array. I still need to check that this overload returns a one-element list just as listOfOne did, and that SegmentFilter's plus of SMALL_DURATIONS and HOUR_DURATIONS still gives the four durations in the same order.

The sort comments make order part of the behaviour. SegmentFilter's last-position rule depends on allowedWidths being sorted, and the night list and app ordering come from SortKeyComparator. So sortedWith has to return a new sorted list, with ties handled the same way as before. Tests should pin the contents and order of SMALL_DURATIONS and HOUR_DURATIONS and the "Invalid min unit: " failure for a unit other than MINUTE or HOUR. They should also cover the order of allowedWidths after sorting and the order of the joined duration list. The files not covered here still need a search for any remaining CollectionUtils imports.